The paginated list screens each hard-code a page size of 20, both in the request's pageSize and in the divisor that works out the total page count. Changing the page size means hunting down every copy. Any copy that gets missed leaves the page count out of step with the rows fetched. The page size should be set in one shared place that every list screen uses.

In FragmentConsult, the request puts pageSize as 20 before calling ConsultionListTask. Separately, getTotalPage divides totalItem by 20 and adds one page when there is a remainder. Those two 20s have to agree, and comments in several sibling screens warn about exactly that. The same pair of literals is repeated in the employment, application, search and training screens. I could add a local constant in each class, but that still leaves one copy per screen to keep in sync. A single shared value in the app config, NewHYConfig.MAX_PAGE_SIZE, ties the request and the divisor together everywhere at once.

The rounding logic itself stays as it is: an exact multiple gives the exact quotient, a remainder adds one page, and zero items gives zero. Comments that still say "20" probably need a look. A test should pin down that the pageSize sent equals the divisor used, and check the ceiling results for 0 items, an exact multiple, and a multiple plus one.